The FHR header tests leave stray temp files behind on every run, and the files they create don't carry the exact recording-style names they are meant to imitate. I want each test to work on exactly named files in a scratch location that is cleaned up automatically afterwards.

Both tests in FhrHeaderTest call File.createTempFile with a prefix like "0_30_2_1700000000000" and a ".fhr" suffix. That puts the file in the shared system temp directory and never deletes it. It also inserts a random string between the prefix and the suffix, so the file is never actually named "0_30_2_1700000000000.fhr". If FhrHeader reads anything from the file name, such as the mid or the start time, the tests are probably running against a mangled name. LMTPDecoderTest has the same leak through Files.createTempDirectory, so I'm fixing it there too.

I could call deleteOnExit on each file, but that only cleans up when the JVM exits and still leaves the names random. The suites already run on JUnit 4, so a TemporaryFolder @Rule gives each test a fresh directory that is removed afterwards. Its newFile takes an exact name, and getRoot replaces the temp directory in the decoder test. Because the folder is new for every test, newFile won't fail on a name that already exists. In MonitorTocoActivityTest, the decoded wav can go next to the mp3 in Utils.RecordFile rather than into the system temp directory. The tests should still check the header round trip, the in-place rewrite of the mid, and the version-zero case, now using the precise file names.